Code across the app builds coroutine scopes through an in-house `CoroutineScopeFactory` wrapper, and in places a `SupervisorJobFactory` wrapper, rather than the standard kotlinx.coroutines builders. The indirection adds nothing and is used inconsistently. Scope creation should go straight through kotlinx.coroutines everywhere, including the Java-side lazy layout constants.

Today `LazyConstants` builds its placeholder measure result and passes `CoroutineScopeFactory.create(EmptyCoroutineContext.INSTANCE)` as the scope argument. In the Kotlin preferences store the scope is built as `CoroutineScopeFactory(Dispatchers.IO + SupervisorJobFactory())`. These wrappers probably just forward to `CoroutineScope(...)` and `SupervisorJob()`, so I am removing the indirection. I am not keeping a shared facade, because the wrappers only hide standard API. Before changing behaviour-sensitive spots, I still need to confirm they add nothing extra.

In Kotlin the `CoroutineScope` function and `SupervisorJob` can be imported directly. From Java, the top-level `CoroutineScope` function has to be called through its file facade, `CoroutineScopeKt.CoroutineScope(...)`. It still takes `EmptyCoroutineContext.INSTANCE`, so the placeholder's scope keeps an empty context. The other constructor arguments stay exactly as they are.

Every other caller of the factory classes has to move over as well. Only once none remain can the wrappers be deleted. A build plus a check that the placeholder result still constructs should be enough to pin this down.